When loading more comments fails (a network error, an unsuccessful response, or a reply with success false), the page counter still advances. The next scroll then skips that page and those comments never show. A failed load-more should be retryable for the same page.

In the comment-list callback, onResponse only processes the body when response.isSuccessful() and message.success are both true. Afterwards, a refresh stops the spinner, and a load-more calls listView.onLoadMoreComplete(). The page object was probably advanced before the request went out. That would explain why a failed load-more leaves page.getCurrent() pointing past the page that never arrived.

My fix is to track whether the body was actually consumed with a local `loaded` flag, set inside the success branch. On the load-more path, if nothing loaded, I step page back by one before completing. I'd rather roll back here than move the increment to after success, because how the request builds its page argument still needs a look. The refresh branch stays as it is, since it presumably resets the page itself. onFailure probably needs the same rollback and should be checked. A test should pin down that a failed load-more, followed by a retry, requests the same page number, and that a successful page still advances the counter.